The filter button now shows a first-start intro overlay, and that overlay takes the first tap. The Robolectric UI tests in RestoreTest and several other suites start the app fresh, so their first clicks miss and the tests break. They need to run as if the intro has already been seen.

The filter button's intro (J15) shows an overlay on first start whenever its "1h" preference is unset, and that overlay takes the first tap. RestoreTest boots the app under Robolectric and taps through screens. Nothing in it marks the intro as seen, so its first tap goes to the overlay, and every later assertion fails or sees the wrong screen. The same applies to the other Robolectric suites, such as LibraryTest, PlaylistsTest and CreditsTest.

I could dismiss the overlay with an extra tap in each test, but that ties the tests to the intro's behaviour. Setting "1h" to true through PreferencesHolder in a @Before is simpler. Preferences can outlive a test, as other suites in this project already note for their own state, so an @After removes the key. That keeps the setting from leaking and keeps the intro's own tests meaningful. I still need to confirm the key name and that PreferencesHolder is ready before setup runs. The check is that the existing tests pass again, with their first tap reaching the intended control.